The wallet recharge task is hard to read because its locals and parameters carry placeholder names. Examples are paramExternalWalletRechargeFragment, paramArrayOfString, str2, localArrayList, localPaymentWebview, localBundle and localException. A maintainer tracing the add-money request or the hand-off to the payment web view has to work out what each name holds. The names should say what the values are, such as the fragment, the URL, the request pairs, the web view, the bundle and the caught exception. The behaviour must stay exactly as it is. The sibling async tasks get the same clean-up, so the code base reads consistently.

Today WalletRechargeTask builds the request URL from OrderSDK's api server, "addmoney.xml?" and OrderUtils.getUrlParameters on the fragment's activity, and logs it. It collects wallet_id, wallet_type and amount as BasicNameValuePairs and posts them through RequestSender.sendPost. The parsed result goes into the response field through WalletParser.parseRecharge. Any exception is printed and leaves response null. On the UI side it may open a PaymentWebview with checkout_url, response_url and a title, and put it on the back stack. None of that is wrong. The problem is only that names like str2, localArrayList, paramObject and localBundle tell a reader nothing about what they hold.

I am only renaming. The constructor parameter becomes fragment, which shadows the field, so the assignment has to stay this.fragment = fragment. Otherwise it would turn into a self-assignment and leave the final field unset, which fails to compile. Everywhere else the body reads fragment.activity and fragment.wallet, and after the rename those refer to the parameter only inside the constructor. In doInBackground they still resolve to the field, which is what I want. The doInBackground parameter becomes params. The body never uses it, so nothing else depends on that name. onPostExecute's parameter becomes result. I need to check that result is not already a local name further down in onPostExecute, and that no other code refers to paramObject there. The body appears to work off this.response instead.

I am choosing a plain rename over a restructure, even though the code invites one. The raw ArrayList could be typed as ArrayList<NameValuePair>, the way StoreFetchTask's params field already is, and the swallowed exceptions could be logged instead. I leave both alone, because mixing behaviour changes into a naming pass makes it harder to review. The inner catch in onPostExecute also becomes e. It sits in its own scope, so it does not clash with anything. The name url matches what the sibling tasks use: url in StoreFetchTask and GuestLoginTask, alongside prefs and editor in GuestLoginTask. That keeps the vocabulary the same across the package.

The same treatment goes to StoreFetchTask, GuestLoginTask, LocalityListLoadTask and the other tasks in the set. Most of them need the same care about the fragment parameter shadowing the field. GuestLoginTask's startLogin parameter is renamed to context, which shadows the context field, so this.context = context must stay qualified there too. The request keys "wallet_id", "wallet_type" and "amount", the bundle keys, the "PaymentWebview" tag and the existing comments stay untouched.

There is no new behaviour to test, so a check should pin down that nothing moved. The task should post to a URL ending in addmoney.xml with the common parameters. It should send exactly wallet_id, wallet_type and amount, with amount as the double string, for example "500.0". It should return a null response when sending throws. On success it should replace R.id.fragment with a PaymentWebview tagged "PaymentWebview", whose arguments carry the checkout URL, the response URL and the title. Compiling cleanly also confirms the shadowed constructor assignment is still correct.